When the log-weight screen opens, the weight pickers do not show the right starting state. The unit picker, and the pickers that depend on it, are not yet set up at that point. The screen should open showing the correct initial weight and unit right away, with no scrolling needed to make it refresh.

In the view setup of LogWeightFragment, updateWeightPickers() runs just after text input is disabled on weightIntPicker, and before its listeners are attached. It also runs before the block that sets up unitPicker: displayed values set to UNIT_NAMES, the change listener, the touch listener. Whatever updateWeightPickers does with the unit picker probably acts on a picker that has no displayed values or range yet. Any later setup of those pickers may also undo or overwrite what it set. That fits the wrong first display.

I am moving the single call to the end of the picker setup, after unitPicker is fully set up and before the drawer click listener. Then it runs once, with every picker ready. Moving it keeps one update pass instead of adding a second call. The other changed files still need a look to see whether updateWeightPickers now reads the unit picker's state. A test should check that on first display the integer picker and the unit picker show the stored weight and unit without any touch.